This Website activity calls the shared URI, intent, theme and ad helpers under its own set of names. The other Website activities are being moved onto one common set of names for those helpers, so this screen no longer matches the shared code and won't build against it. Please bring this activity in line with the names the other activities use. Link handling, error toasts, toolbar theming and banner loading should behave exactly as they do today: only the way the helpers are called should change, so every Website screen stays consistent and easier to maintain.

Right now the URL-handling code in this activity checks the incoming Uri in a fixed order. First it tests `UriUtils.isInternalUri`. If that matches, it tries `IntentUtils.openInternalUri`, shows a `failed_to_open_url` toast built from `UriUtils.toDisplayString` when that fails, records `lastUrl_`, and returns. Next come scheme branches for tel, sms/smsto (only when `externalLinks` is off), mailto, geo, market and vnd.youtube. Each passes its Uri through `IntentFactory.rewriteUri` with a numeric code: 5432 for tel, sms and market, 5418 for mailto and geo, 5383 for youtube. The external-links branch tests `UriUtils.isLocalContent` to decide whether the WebView should load the URL itself. Its failure path formats toasts with `toDisplayString`, and in one place wraps that in `formatForDisplay`. Elsewhere the toolbar colour comes from `ThemeResolver.resolveColor`, and both ad-loading spots read `AdSettings.Banner.type` and call `AdLoader.loadAd(true)`.

The need comes from the helpers' naming. Other Website activities are moving onto a single vocabulary for these helpers, and each of them currently uses its own variant. The shared calls are `isAppLink`/`openAppLink`, `getDisplayUrl`, `prepareUri`, `isWebUrl`, and `AdConfig.type` with `AdLoader.load`. This file has to follow or it drifts from the rest.

I'll do a straight one-for-one substitution rather than restructure anything. The first check becomes `UriUtils.isAppLink` with `IntentUtils.openAppLink`. Every `toDisplayString` becomes `getDisplayUrl`, and `formatForDisplay` becomes `shortenForDisplay`. Every `rewriteUri` becomes `IntentFactory.prepareUri` with the same codes. `isLocalContent` becomes `isWebUrl`. The theme call becomes `resolveThemeColor`, and the ad calls become `AdConfig.type` and `AdLoader.load(true)`. The mapping needs care, because the same old word means different things in different files. In another activity, `isInternalUri` was the "keep it in the WebView" test and becomes `isWebUrl`. Here, `isInternalUri` guards the open-in-app branch at the top, so it becomes `isAppLink`, and it is this file's `isLocalContent` that maps to `isWebUrl`. Mapping by role rather than by spelling keeps the order of checks and the return values unchanged. The comment above the first check still speaks of internal URIs. That wording probably deserves a later look, but it doesn't affect behaviour.

Some things stay exactly as they are. The `tel` branch still goes through `UriUtils.toDialUri`, which already matches the shared name. The numeric codes, the string resources, the `externalLinks` condition and which of `url` or `targetUrl` lands in `lastUrl_` are all untouched. The `themeColor == -1` guard stays. In the ad methods the `findViewById` result is still discarded and `bannerType` is still an unused local. I'm not tidying those here.

The helper classes themselves have to expose the new names, and the other Website activities change alongside this one. I still need to confirm that `shortenForDisplay`, `resolveThemeColor` and `AdConfig.type` exist with compatible signatures. I also need to check that the new `isAppLink` and `isWebUrl` match what `isInternalUri` and `isLocalContent` decided here. Otherwise a link could change branch without any compile error.

A test should pin down the routing. An app link should go to the app-link opener, and a failure should produce the toast and still set `lastUrl_`. Tel, mailto, geo, market and youtube should each launch with their existing action, code and error string. With external links enabled, a web URL should return false and stay in the WebView, and a failed external open should toast with the display form of the right Uri. Beyond that, the activity should compile and load its banner in both onCreate and the delayed-load path.